The screen tests exercise only happy paths and miss several behaviours users hit. Nothing checks how the home screen handles a result returned from another screen. Nothing checks that settings refuses a blank server address and stays open. The image viewer test never waits for a document whose conversion finishes only after a few status polls, and never checks what happens when the user asks for a page that doesn't exist. The settings test also compares against a derived URL string, which is fragile. I want these paths covered so regressions show up in tests.

Today the home test stops after checking the flipper, the loaded page and the `MemoryMap` bridge. It never delivers an activity result. I plan to feed `onActivityResult` with request code 10060, `RESULT_OK` and an empty Intent. The test makes no assertion there: it only requires that this path runs without throwing, which is probably the point for a result that carries no extras. Whether 10060 is the code the home screen actually dispatches on still needs a look.

In the settings test the only input is a valid IP and port. I'll first set the IP field to a single space and press the confirm button, then assert the activity is not finishing. That pins down that whitespace-only input is rejected rather than saved. After that the existing valid-input flow continues. The final check currently strips `AppConfig.contextPath` out of `getBaseUrl()` and compares against a full http URL. That ties the test to how the URL string is built. I'd rather join `AppConfig.serverHost` and `AppConfig.serverPort` with a colon and compare to "127.0.0.1:18080". That asserts what the user actually entered.

For the image viewer, the fake server gets a document with two identical PNG pages and the test only waits for a drawable. I'll give the document one page, call `convertAll()` on the returned `AppServer.Document`, and override the "ZZ0007" route. The new route answers with the document's status and sets `completion` to true only from the third poll on, using a small counter array so the lambda can mutate it. This forces the viewer through its polling loop before it can show the image.

Once the image is shown, I click the view with id 10002, which is presumably the next-page control, and wait for the latest AlertDialog. Because the document has a single page, the viewer should report that the page doesn't exist. The test pins the exact message "존재하지 않는 페이지입니다.". If the id or the message text differs in the viewer, the test will say so clearly, and that is the behaviour I want fixed in place. The server stop in the finally block still applies. No production code needs to change for this.